The account home screen refers to its list adapter, list items, action bar call and visibility helper through cryptic short names (such as q1.a.b.k.a, m1.c0.b.z, r(true) and w(position)). This makes the fragment hard to read and maintain. It should use the readable FlexibleAdapter, AndroidX and app utility names, like the other screens being cleaned up at the same time, with behaviour unchanged.

Today the fragment's adapter field is typed with q1.a.b.k.a<?> as its item type. onToggled shows or hides accountProgressBar through m1.c0.b.z. onViewCreated calls r(true) on the support action bar, and onItemClick fetches the clicked item with adapter.w(position), typed as q1.a.b.k.f. None of these names say what they do. The sibling screens (notifications, settings list, trip details) use the same pattern and are getting the same treatment, so these references should line up with them. The adapter becomes a FlexibleAdapter of AbstractFlexibleItem<?>. The item lookup becomes getItem, returning IFlexible. The action bar call becomes setDisplayHomeAsUpEnabled(true), and the visibility toggle goes through the app's changeVisibility utility. Here I write the readable names fully qualified inline rather than reworking imports, to keep the edit narrow. That choice is probably worth revisiting once the other files settle.

The point is naming only, so every call must map to the same behaviour. findCachedViewById returns null before the view exists or after it is destroyed, and that null is passed straight on. I still need to check that the visibility helper tolerates a null view the way the current call does. The instanceof AccountInfoItem check in onItemClick depends on getItem returning the same objects the adapter holds. A test should confirm that the progress bar's visibility follows onToggled, that home-as-up is enabled after onViewCreated, and that clicking a position resolves the expected item.